The class called GroupDirectory is misnamed. It is a stream source that chooses a picture for a contact, group or account, and it is not a directory of groups. Readers are misled by the name. Rename it to describe what it does. Callers such as the small group-mapping function object must keep working unchanged.

GroupDirectory implements StreamSource. It combines bitmap, profile and fallback transformers with a RosterStore to produce picture streams for contacts. Its static mapGroup swaps a group for the roster's stored copy, which carries the latest picture, and falls back to the group itself. The name suggests a group registry, and that clashes with the real group lookups elsewhere. I am renaming the class to ContactPictureSource and renaming the mapGroup parameter to match. I considered leaving the name alone and adding a doc comment, but the misleading name would still show at every call site.

GroupMapper only forwards to the static method. It needs its field type, its private constructor, its create factory, its doc comment and its call delegation updated. Its behaviour stays the same. A non-Group input still fails with a ClassCastException, and a null group still falls through mapGroup and comes back as null.

ImageSourceModule builds the instance and needs its import and constructor call updated. Other references to GroupDirectory probably exist and still need a look. A test should check that mapGroup returns the roster's stored contact when one exists, and the original group otherwise.